The checkout and file-selection code uses misleading names. A TaskContext is called `lockSet`, the dialog is called `editor`, `tool` or `getProtocol`, and the setting keys and holder fields are named after editors, fonts and preferences. I want names that say what each thing is, so the code is easier to read, with no change in behavior.

In CheckoutTask the constructor takes a TaskContext named `lockSet` and passes it on to CommandRunner. Nothing about it is a set of locks, and the same misnomer runs through CheckoutListener. I am renaming it to `taskContext` everywhere it flows. CheckoutListener hands it to CheckoutTask, so both have to change together. While I'm in the method that builds the ResultHolder, the `commitJob` and `callback` locals are each used only once, so I am folding them into the single `run` call. It still creates one TreeCallback per invocation and passes the tracker, so nothing observable changes.

The neighbouring renames follow the same idea. `getProtocol` becomes `getDialog`, the `tool` and `editor` locals become `dialog`, and the holder field `preferences` becomes `contextHolder`. The local `fontId` becomes `key`, and the SettingKeys methods get names that match what they select. The key strings "Select File" and "Select Target File" must stay the same, or stored settings would be lost. These are pure renames, so the existing tests should still pass unchanged. Compiling is the main check.